The SSL-error dialog in the web view class is built through the cryptic `k.a_2` type from `a.b.k`, and `builder.a()` is called to make the dialog. Readers can't tell what this code does. It should use the standard AppCompat alert dialog builder and its descriptive create method, matching how other screens are moving to named AppCompat APIs, with no change in behaviour.

Right now `onReceivedSslError` makes a `k.a_2` builder from the context. It sets the title and listeners by writing straight into fields on `builder.a_5`, an `AlertController.b_2` params object. Then it calls `builder.a().show()`. The `a.b.k.k` import is there only for that builder. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` and `create()`. This is the same move the toolbar activity is making, where `l()` becomes `getSupportActionBar()` and the one-letter action bar calls get their real names. That keeps the codebase on one consistent vocabulary.

I'm deliberately keeping this narrow. The field writes through `builder.a_5` stay as they are: the title string, the proceed listener, and `params3.u` for the key listener. They still use the unclear `AlertController.b_2` shape. Turning them into named setter calls would be a bigger change, and it depends on mapping each field correctly, which still needs a look. So I need to confirm that `AlertDialog.Builder` actually has `a_5` and that `create()` resolves to the same method `a()` did. A manual check should confirm that an SSL error still shows the same title and buttons, and that choosing continue or cancel reaches the handler just as before.